BaseActivity's bindToLifecycle reaches into the RxLifecycle Android library through a class and method with unclear single-letter names instead of its public API. That is fragile and unreadable. It should use the library's documented entry point for binding an activity lifecycle, with behaviour unchanged.

Right now bindToLifecycle hands lifecycleSubject to com.trello.rxlifecycle.android.a.a and returns the resulting LifecycleTransformer. The name says nothing about intent. It also ties us to a non-public symbol that may not exist, or may mean something else, in a different build of the library. RxLifecycleAndroid.bindActivity is the public call meant for exactly this: it takes an observable of ActivityEvent and ends the stream at the matching teardown event. I'll switch to it and add the RxLifecycleAndroid import next to the existing ActivityEvent and LifecycleTransformer imports. This is better than writing our own event mapping or using a generic bind with a fixed event, because callers keep the automatic "unsubscribe at the corresponding event" behaviour.

Nothing else in this file needs to change. The signature of bindToLifecycle stays the same, so callers are unaffected. Other activities or fragments that use the same single-letter helper probably need a look. A test should check that a subscription bound in onCreate is disposed when the activity is destroyed.